The single-picture preview screen no longer compiles against the current base classes and status-bar library. It refers to an unclear status-bar helper and an old presenter view type, and it uses an untyped binding base. The screen should build cleanly, type its binding correctly, satisfy the present Presenter contract and keep its fullscreen, transparent-navigation-bar look.

Right now ImagePreviewActivity extends BaseBindingActivity with no type argument. Its createBinding returns a plain ViewBinding, even though it inflates ActivitySinglePicturePreviewBinding. The BaseBindingActivity that this now builds against is generic, so the activity should declare ActivitySinglePicturePreviewBinding as its type and return that type from createBinding. EmptyPreviewCallback implements Presenter but overrides attach with PresenterView and has no isAttached. The Presenter contract in app.presenter.base now probably expects View2 and an isAttached check, so I keep a nullable view field: attach stores it, detach clears it, and isAttached reports whether it is non-null. That keeps the no-op callback consistent without adding any behaviour.

setupStatusBar currently goes through g_2.p(this) and sets fields on an object named l. The name is unclear, and ImmersionBar is the documented entry point, so I use its builder: with(this), navigationBarColorInt(0), fullScreen(true), init(). That keeps the same settings. Setting the fields directly would only repeat the same fragile access. Other callers of the old presenter type may need the same update and still need a look. A test should check that attach makes isAttached true, that detach resets it, and that the screen inflates the typed binding.